In the study settings list, the main checkbox on each study row can show the wrong checked state. When rows are reused while scrolling, or after the selection changes, a row may appear ticked or unticked regardless of whether that study is actually selected. Each row should always reflect the current selection.

When binding a row, the view holder already refreshes checkBoxAlt properly. It detaches the listener, sets the checked state from whether getSelectedStudies() contains the study found by name, then reattaches checkBoxListener. The primary checkBox gets no such treatment in this part of bind, so a recycled holder probably keeps whatever state the previous row left on it. Setting it naively would fire switchListener and might change the selection just because a row was bound.

I'll mirror the same pattern for checkBox: clear the listener, set checked from whether getSelectedStudies() contains studyModel itself, then restore switchListener. I'm checking against studyModel directly, not findStudy by name, so this relies on the selected set holding the same model instances or on equals doing the right thing. That still needs a look. The switch update below stays limited to mode 0 as before. A test should bind a holder to a selected study and then rebind it to an unselected one. It should assert that checkBox flips each time and that switchListener never fires during binding.